Several classes carry redundant code. Locals are declared with placeholder values and assigned on the next line, values are boxed or converted needlessly, and temporaries exist only to be appended once. This clutters the code and draws lint warnings. The code should be tidied so that what each method does and returns stays exactly the same.

In RestClient, GetParamsArray sets a local string to empty, overwrites it with params.toString() with spaces stripped, and returns it. That can be a single return expression. In the request setup, mTelephonyMgr is declared on one line and assigned from getSystemService on the next, so I fold the two together. While checking response headers, status_check is a boxed Boolean with no reason for it. A primitive boolean avoids autoboxing, and since the variable starts as false, the flag logic stays the same. None of this changes behaviour. The try/catch boundaries and the User-Agent construction stay as they are.

The same cleanup goes across the project. That covers the temporaries in ApplicationManager's loop, the declare-then-assign pairs in MainActivityforcategory, and the clear() calls on lists that were just created. It also covers the cast on getStringArrayListExtra and the valueOf wrappers around getters that probably already return the right type. Before dropping those wrappers I need to confirm the return types of get_special, get_rate and set_uploaderid's parameter, because otherwise the code won't compile. Tests should pin GetParamsArray's output (no spaces) and confirm that request headers stay the same.